Timestamp formatting is split between two utility classes, DateUtils and DateUtils2, and screens call whichever one they happen to import. We want a single date utility that every caller uses, so time display stays consistent and there is only one place to maintain.

WorkDetailFragment formats the remarks group's creation time with DateUtils2.formatMonthDayMinute. The same DateUtils2 call appears in RemarksDetailFragment, TaskWorkClearAdapter, TaskSelfClockAdapter, ClockGroupAdapter, CourseCommendAdapter, TopicDetailView and WorkDetailAdapter. CommentListDialog uses DateUtils2.formatSmart. Keeping two parallel helpers invites drift, so I am settling on DateUtils. That means DateUtils has to provide formatMonthDayMinute and formatSmart with the same signatures and the same output as the DateUtils2 versions. I still need to check that before switching.

In this file the work is just the import and the call site. The surrounding logic, such as the status text, the tag text and the avatar loading, stays untouched. I am not wrapping the old class or aliasing it, because that would keep the duplication alive. Every DateUtils2 reference across the project has to move, including files I have not opened yet. Only then can DateUtils2 be deleted or left unused. A unit test on DateUtils should fix the exact output of formatMonthDayMinute and formatSmart for known timestamps, so that callers see no visible change.